When the user leaves the app from the navigator window, for example by pressing Home, the navigator is not recorded as closed. The leave is forgotten as soon as the activity pauses. Leaving the app should leave the navigator marked closed, while an ordinary pause should still not count as a close.

Right now onUserLeaveHint sets viewModel.navigatorActivityClosed to true, and then onPause sets it to false. The comment in onPause claims that onUserLeaveHint runs before onPause and sets the flag back to true. But if the hint fires first, as that comment itself says, the unconditional false in onPause wipes out the true. So a real user leave always ends up looking like an ordinary pause, and the closed state never survives.

I'll have onUserLeaveHint record that a leave is in progress, using a private isUserLeaving field on the activity. onPause then copies that into navigatorActivityClosed and resets the field, so the next pause starts clean. The field lives on the activity, not in the view model, because it only has to last from the hint to the pause that follows. Reordering the calls isn't possible, since the framework controls their order. The onPause comment also needs rewording to match. A test should check two things: hint followed by pause leaves navigatorActivityClosed true, and a pause without a hint leaves it false. It should also cover a later pause after a leave, which should go back to false.